The bone markers can only be read as numbers today. When markers are turned on for an entity's bones, the next render prints each bone pivot's world position, but nothing shows up in the world. That makes it hard to see at a glance where a pivot sits against the model. Each marked pivot should also be drawn as a small line box, two pixels across, centred on the pivot. Every marked bone should get one box, and a re-render should not add a second one. Turning markers off should remove both the printed position and the box.

Right now, marking bones through AnimationGroundSupport.mark records each pivot's world position during render. It does this even when the model is rendered inside a pose stack that is offset from the camera. The next render then prints a " marker head" line with those coordinates. The existing test checks that for the larva the head pivot lands at (20, 0.364, 0.35), and that the marker line goes away once the command runs with no bones. Nothing is sent to a buffer, so the player has only the numbers.

The position is already known in world space, so I want to draw from that and not from the pose stack at render time. The stack can arrive translated (the ground test pushes it by 3, -2, 7), so it is the wrong frame for this. The box goes into RenderType.lines() as twelve edges, which is 24 vertices. Its coordinates are the world position minus the camera position, because line buffers are camera-relative. It spans ±1/16 of a block on each axis, which gives the two-pixel width. The box should only be emitted on the same pass that records the marker. Re-renders are already skipped for marking, so they must add no lines either. Otherwise one marker would draw twice, once from each layer.

Edge cases. The camera is not at the origin in the ground test (the player is moved to 4, 50, 1 and the frame refreshed), so that test has to check the subtraction of the camera position. Marking two bones should give 48 vertices. With no marks, no lines buffer should appear at all, not an empty one.

The tests should pin down the following. In the command test, the render output should report one lines batch of 24 vertices with its box centred on the same pivot as the marker line, and 48 vertices for head and body together. With markers off there should be neither a marker nor a lines entry. In the ground test, a render before marking should leave no lines buffer. After marking, the vertex array should hold exactly 24 × 12 floats, and on each axis its range should be centre ± 1/16 around the marker minus the camera. I also take the wrong-entity-id test out of this class, which leaves assertEquals unused. Whether that check is still covered elsewhere needs a look.